MamadaTroninhoAddActivity carries stray blank lines in its setup code: one between reading the `tipo` extra and the current-record extra, and several around filling in the default start and end date and time fields. The file should be tidied so it reads cleanly, with no behaviour change.

The activity reads `crianca`, `tipo` (defaulting to 2, a potty record) and `mamadaAtual` from the intent, then calls `AppPrefs(this).resetNursing(crianca)`. Later, when a record is being added, it fills `dataInicioDatePicker` and `horaInicioTimePicker`, then `dataFimDatePicker` and `horaFimTimePicker`, with `DateUtils.currentDate()` and `DateUtils.currentTime()`. Extra empty lines break up these blocks for no reason. One sits after the `tipo` read, a doubled one comes before the end-date fields, and one comes right before the closing brace. That is just noise when reading the code.

I only delete those empty lines. I leave the statements, their order and the default of 2 for `tipo` alone, so the code does what it did before. No test is needed beyond checking that it still compiles. No other files are touched alongside, and nothing in this cleanup depends on them.